The player tests point the "jwplayer.cdn.base" system property at a local test server and then wipe it in teardown. If the property was already set, for example by the build or another suite, it is lost after the tests. Teardown should put back whatever value was there before.

Right now JWPlayerViewTest's setUp calls System.setProperty("jwplayer.cdn.base", cdn.url("")) and throws away the result. tearDown calls System.clearProperty on that name. This is fine only when nothing else set the property. If a run configures a CDN base beforehand, the first test deletes it, and any later test or suite in the same JVM sees no value. ExoPlayerProviderTest and AdScheduleTest follow the same pattern, so I'm fixing all three the same way.

System.setProperty already returns the previous value, so I keep that in a cdnBase field instead of doing a separate getProperty read. The restore has two cases: if the old value was null, clear the property; otherwise set it back. Writing that branch in every test is repetitive, so TestServer, which these tests already share, gets a small static helper for it. A check worth having is that a value set before setUp is still there after tearDown.